The launcher's search shortcut opens the document list in search mode, but the search box in the action bar stays collapsed as an icon, so the user has to tap it before typing. The box should open on its own whenever the screen enters search mode.

Right now DocListSearchBox listens to the navigation state's mode changes only to close things down. When the mode is no longer a search mode, it clears the query and iconifies the SearchView, and it ignores the change the other way. A search started from outside the box, like the search shortcut going through the action bar's startSearch, moves the screen into search mode while the view stays iconified. I'll extend the same listener rather than hooking the shortcut's intent path, so any start of search mode opens the box. I only call setIconified(false) when searchView.isIconified(), so a search the user begins from the already open box doesn't reset the view. The closing branch stays as it is.

A test should launch the shortcut intent through NewMainProxyActivity into DocListActivity. It should check that the list shows the search entries and that the SearchView under menu_search is not iconified.